The cash register cannot yet exchange documents with the back office. A document the back office flags for exchange goes unnoticed at the till. Functions for flagged document types are not blocked, and the sales screen shows no warning. The till also cannot read the back-office settings, export its own documents to the back office, or reconcile corrections against related documents and stock levels.

The till needs to pick up flagged documents in the background, lock the matching functions, warn the cashier, and write reconciliation results back in a single transaction. Without this, the till and the back office drift apart.

The document service interface that the till uses covers loading and saving single documents and writing document attributes, and nothing more. The exchange machinery is being built around this service. It includes a manager that starts at application startup, a flag store, difference reports and an exchange service that the receipt panel listens to. That machinery needs several things the service cannot provide today: the DocumentExchange rows flagged by type, a cursor over one type, a way to mark a row processed (state 4), the related documents reachable through ConnectedDocumentTable or DocumentTable, an atomic save of a reconciliation, back-office settings, export, date updates, and access to the exchange service itself.

I am putting these on the interface rather than having the manager query the database directly. DataContext already implements the interface and owns the SQL, so the exchange code stays independent of storage. A loadDocument default method delegating to the existing a(id, wait) gives a readable name without forcing every implementer to add it.

Some edge cases need care. A type value of -1 has to mean "all types". findRelated returns an array holding one empty Currency when nothing matches, so callers can index it without a null check; I need to document that. getSetting returns null when a setting is unset. saveDocuments must commit the target document, the created document, the connected documents and the stock correction together or not at all. Fetch errors get their own exception so the background refresh can tell them apart from ExchangeException failures.

Every other implementer of the interface will need the new methods, so that still needs a look. Tests should check the -1 filtering, that rows in state 4 are excluded, the empty-match result of findRelated, and that a failing saveDocuments leaves the documents and stock unchanged.